The home dashboard test checks the doctor's name, availability switch and degree after sign-in. It never checks that the doctor's profile picture actually loads in the drawer. A broken image request or a fallback to the error image would go unnoticed. The test should fail unless the real picture is shown.

Today the home dashboard test waits until tvDisplayName reads "Asha Kulkarni" and the availability switch is checked. Then it reads doctor_degree from the default shared preferences and confirms that the information center menu item is visible. Nothing looks at home.profileImage, so a picture that fails to load passes silently. Checking only that the ImageView holds some drawable would not catch this either. Glide fills the view with its error image on failure, so the view is never empty.

I'll use a shared helper in DoctorSupport, pictureShown, which reads the Glide Request stored under R.id.glide_custom_view_target_tag and reports whether it is complete. As I understand Glide, a failed request does not count as complete, so this tells a real picture apart from the error image. The profile test in DoctorJobsTest can use the same helper for BasicInformationFragment's profileIcon. Loading is asynchronous, so I'll wrap the check in HomeSupport.waitFor with a description instead of asserting it right away.